The DTOs in the shopping list data layer, and across other modules, take their JSON annotations from an in-house `a_plugin` package (`Json2`, `JsonClass`). These classes should use the standard Moshi `Json` and `JsonClass` annotations instead, so serialization relies on the library directly. Wire field names must not change.

Today `ShoppingListDto` imports `Json2` and `JsonClass` from `a_plugin`. It marks `recipes`, `additionalItems` and `customerRecipes` with `@field:Json2(name = ...)` and keeps `@JsonClass(generateAdapter = true)` and `@Keep`. Why the wrapper was needed is unclear. Its names line up one-to-one with Moshi's, so the cleanest fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and rename `Json2` to `Json`. I won't keep an alias or re-export shim, because that would preserve the indirection we want to drop. The `@field:` use-site target and every `name` value stay exactly as they are, so the mapped keys don't change.

The same swap is needed in the other DTOs in shopping list, recipe, search, planner, foundation and the rest, whether they use `@field:Json2` or plain `@Json2`. After that, `a_plugin` probably has no users left, but that needs a look. A useful test deserializes a sample shopping list payload through the generated adapter and checks that all three lists are populated, nulls included.